On the dialpad screen, denying the microphone permission does not stop a call. The "cannot use this function" dialog appears, but a voice call, video call or long-press speed dial still starts. A call should not begin when permission is missing. Also, after the display is cleared on resume, the call buttons keep their old enabled state. Finally, the tone generator is not freed when the fragment is destroyed.

The permission checks in the call handler, the video-call handler and the long-press handler each call alertCannotUseFunction when RECORD_AUDIO is missing, but then fall through and carry on. So the number is read, the field is cleared and a call starts anyway. The fix is to leave right after the alert. In the click handlers that means a plain return. In the long-press handler it means returning true, so the press is consumed and the transfer and speed-dial logic below never runs. I could instead wrap the rest of each handler in an else branch, but an early return matches the check that is already there and keeps the later logic unchanged.

When myApp.isClearDisplay is set, tvDialNumber is emptied, but nothing refreshes the call buttons, so they can stay enabled with no number. I call setEnableCallButtons there, since it is probably what the text-change path relies on too. In onDestroy, tg is never released, so I release it and set it to null, following the same pattern used for appStateReceiver. Tests should check three things: with permission denied, each of the three paths shows the dialog and places no call; the long press returns true; and the buttons are disabled after a resume that clears the display.